On the model-picking step of the posting wizard, a failing request is retried without end, so the screen never gives up or shows an error. Replies can also arrive after the screen is closed. Opening the screen without a brand still runs its setup with no brand. It should give up after the configured retry count, ignore replies once closed, and simply close when no brand is given.

The request's RetryPolicy takes its timeout and count from MyApplication, but its retry() body is empty. Volley probably takes a retry() that returns normally as "try again", so an unreachable server keeps the request looping. The policy reports getCurrentRetryCount() but never enforces it. I'll keep a per-policy retries counter and rethrow the error once it reaches that count. The error listener then finally runs. I prefer this to swapping in DefaultRetryPolicy because it keeps the MyApplication settings, and the sibling wizard screens get the same change. In onCreate, finish() does not stop the method, so the grid listener and fetch still run with brand null. A return after finish() fixes that.

onPause already closes dialogs, but nothing stops the request. I'll tag it with the activity and call cancelAll(this) in onDestroy. That call goes through VolleySingleton's queue, while the request is added to rQueue. I still need to check that both refer to the same queue. Tests should check three things: a dead endpoint reaches the error path after a bounded number of attempts, destroying the screen mid-request means no callback runs, and a missing brand extra closes the screen without sending a request.